The file chooser's camera-capture path builds the content URI for the photo file through `ye.c`, a call whose name says nothing about what it does. That makes the capture flow hard to read and risky to change. Calls should go through a clearly named file-provider type so intent is obvious, with the URI behaviour left as it is.

In `FileChooserHandler` there are two places that turn the capture file into a content URI. One restores from a pending record via `store.fileFor`. The other creates a fresh `photo-` temp file. Both call `ye.c` with the activity, the authority made from the package name plus `.attachments`, and the file. What `ye` is and what `c` does is unclear from the name, so anyone reading the capture flow has to go look it up. I'm introducing a `FileProviderUtil` class that extends androidx's `FileProvider` and calling its `getUriForFile` at both sites. The name states the intent, and the arguments stay the same.

Switching only these two call sites still leaves `ye` elsewhere, and I need to check whether other code depends on it. I also need to confirm that the manifest's provider entry for the `.attachments` authority points at a class whose path config covers `captureDir`. Otherwise `getUriForFile` throws `IllegalArgumentException`. A test should check that both the restore path and the new-capture path produce a URI with that authority for a file in the capture directory.